Java callers in this file reach the remote configuration store through a `RemoteConfigStore.instance` accessor, which no longer matches how the store is now exposed to Java. The data-exchange check in collision handling has to read the same configuration again and build cleanly, and its behaviour must not change.

In the collision data-exchange callback, `CollisionManager` reads `RemoteConfigStore.instance.getConfigurations().getDataExchange()` to decide whether to call `onReceiveEventDataExchange` on the client's `getDataExchange2()` listener. Otherwise it logs that dataExchange is false. The store is probably now a Kotlin `object`. Kotlin callers use it directly, for example `RemoteConfigStore.getConfigurations()`. Java callers such as `DiagnosticLogger` and `EventPayloadUtil` go through `RemoteConfigStore.INSTANCE`. That means the `instance` accessor used here is probably gone and this line no longer compiles.

The fix is to read through `INSTANCE`, the same way the other Java files do. I am not adding a static wrapper. The branch logic stays exactly as it is. The comment's promise still holds: the packet and sequence advance regardless, and only the client callback is gated. Any remaining Java uses of `instance` or `Companion` across the project still need a look. A test should pin both branches: dataExchange true invokes the client callback with 201 and the confidence, and false logs instead.